The guide screen still writes its "guide seen" marker through the old preference and app-info helpers, while the rest of the app is moving to one shared preference store. The version code should be saved as text in that store, where the splash screen reads it, so the guide appears once per app version. The pager listener registration also uses an unclear call and should use the standard API.

Today, when the user leaves the last guide page, GuideFragment finishes the activity. It then stores "app_version_code" with SharedPrefsUtil's generic put, using whatever AppInfoUtil.getVersionCode() returns. I probably can't be sure that value type or file matches what the splash check reads, and LoadingActivity is also moving to SpManager. So I'll write the key with SpManager.putString. I'll take the value from the util AppInfo, which returns the installed versionCode as text. This keeps writer and reader on the same store and the same type. Reusing SharedPrefsUtil would leave two stores in play. On NameNotFoundException, AppInfo returns an empty string, which then gets stored. The splash comparison still needs a look so an empty value doesn't count as "seen". AppInfo gets its context from AppRegistry, so I need to confirm the application registers itself before this runs.

The pager currently calls a method named `a` with GuidePageChangeListener. That name is unclear, so I'll register through addOnPageChangeListener. A test should check that after finishing the guide the stored "app_version_code" equals String.valueOf(versionCode) as a string, and that swiping pages still reaches the listener.